The permission check at startup in the main activity compares each checkSelfPermission result against a bare 0. Someone reading it has to already know that 0 means "granted" before they can tell whether the condition is right. The same habit of passing raw numbers where Android has named values shows up elsewhere in the app, for example the Base64 flags and an animation duration. I want the startup check to say in its own words that it looks for permissions that are not granted. Behaviour must stay exactly the same.

In onCreate, after the error views are looked up, the activity tests six permissions: ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA. Each test is ContextCompat.checkSelfPermission(...) != 0, and the tests are joined with ||. If any one is missing, all six are requested through ActivityCompat.requestPermissions. The code works, but the 0 is a magic number. The comment above it has to explain that 0 means PERMISSION_GRANTED, which is a sign the code is not saying it clearly.

I will compare each result against PackageManager.PERMISSION_GRANTED instead. The value is the same, so the logic does not change. I could hide the six checks behind a helper or a permission array, but that would change the structure while the aim here is only readability. Keeping the six explicit comparisons keeps the change trivial to review. The comment should lose the "returns 0" wording, which would otherwise be out of date, and keep the sentence about permissionsGranted and AcquireData, since that still holds. I also need to make sure android.content.pm.PackageManager is imported in this file; it probably is not yet.

The same clean-up goes alongside it in other files. Base64.decode and Base64.encodeToString take Base64.DEFAULT instead of 0. The camera rotation's setDuration(300) becomes Animator.shortDuration, and that needs a new import. There are no edge cases beyond the import, because the constant's value is identical. A test should pin down that requestPermissions is called when any single permission is denied and is not called when all six are granted.